Several fragments set up the toolbar by passing raw numbers such as 0 and 8 as visibility arguments to `updateToolbarTitle`. The Detail Survey screen even mixes `View.GONE` with a bare 0. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, and toolbar behaviour should stay exactly the same.

In `FragmentDetailSurvey`, both `onCreateView` and the else branch that re-applies the title on return call `updateToolbarTitle("Detail Survey", View.GONE, 0, true, true)`. `FragmentBerita` and `FragmentComment` do the same thing with 8 and 0. On Android, `View.GONE` is 8 and `View.VISIBLE` is 0. So writing the named constants changes nothing at runtime and only makes the intent readable. It also makes the survey call consistent with itself.

A stronger option would be to change `updateToolbarTitle` in `MainActivity` to take booleans or an annotated visibility int. That touches the method and every caller, so I'll keep to the call sites for now. Still, I want to confirm that the third parameter really is treated as a view visibility. Each fragment sets the title in two places, and both must change together. The other fragments may need the `View` import checked. A check should show that the toolbar looks the same on first display and when the fragment is shown again.